MainActivity has redundant casts on the results of findViewById. The logo, the create-account button, the log-in button, the button layout and the tab pane are each cast to a concrete type such as ImageView, Button, ViewGroup or ViewTabPane. The code then only calls methods that every View already has, which are setOnClickListener and setVisibility. The casts add noise, trigger lint warnings, and keep an import alive only for one cast. I want these call sites to use plain View references while behaving exactly as they do now. This fits the wider cleanup of needless conversions elsewhere in the app.

In onCreate, MainActivity wires click listeners by casting findViewById results to ImageView or Button and then calling setOnClickListener. viewPageSelected casts button_layout to ViewGroup and pager_tab_pane to ViewTabPane just to call setVisibility, showing them when CREATE_ACCOUNT_PAGE > position and hiding them with GONE otherwise. Both methods are declared on View, so the casts do nothing except tie these lines to each widget's concrete class. They could also throw ClassCastException if a layout ever changes the element type.

The fix is to drop the casts and call the methods directly on the returned View. I am not introducing typed fields or a generic helper, because these views are each touched once and a helper would add more than it removes. Once the ViewGroup cast goes, nothing in the file probably uses android.view.ViewGroup, so that import should be removed. ImageView, Button and ViewTabPane may still be needed by other code in the file, so I leave their imports alone unless the IDE flags them as unused. The listener bodies and the visibility condition stay exactly as they are.

There is no behaviour change to test beyond normal regression. Tapping the logo, create-account and log-in must still fire their handlers. Paging to CREATE_ACCOUNT_PAGE or beyond must still hide the button layout and the tab pane, and paging back must show them again. The same cleanup of needless toString calls and temporaries elsewhere in the app belongs with this sweep.